The chart component has several gaps. A chart that a bean editor saved as a serialized object cannot be opened from its file, and a chart restored that way draws stale state. Dwell labels never appear as the mouse hovers over their points. There is no keyboard way to undo zooming and panning. On a small chart, the header, footer or legend can spill out of the drawing area. Picking returns nothing useful outside the data points. A batched chart still redraws half-finished changes. The chart should handle each of these cases properly.

At present `makeChart` always builds a new chart and feeds the file to `loadParams`, so a serialized chart file is read as parameter lines and fails. I will read the first two bytes and compare them with the Java serialization magic, 0xAC 0xED. On a match I deserialize the chart. On anything else, or if reading throws, I fall back to parameter loading. A deserialized chart has none of its transient drawing state. A `readObject` hook therefore marks the chart area, header, footer, legend and every chart label as changed and sets `layoutNeeded`, so the first paint recalculates everything.

Dwell labels can be registered today, but nothing ever shows them, because the component ignores mouse movement. I will add `mouseMove` and `mouseExit` handlers. For each dwell label they pick the nearest point in the label's data view, but only when the mouse is inside the chart area. A label shows when the pick falls within a small pixel distance and the label accepts that point. When a label has a dwell delay, a short daemon thread sleeps for the delay and then shows the label only if no later mouse move has happened. A move counter records this, which is cheaper than cancelling timers. `mouseExit` passes null, so every dwell label hides. The picks run under the AWT lock because painting mutates the same structures.

The mouse actions now subtract the chart's own drawing-area origin instead of the chart area's. That puts the handler's coordinates in the same space as chart labels and the rubber band. `mouseDown` also requests focus, so a new `keyDown` can reset the axes on 'r' or 'R' when user changes are allowed. `pick` currently returns only a legend item or a chart-area data point. It will also return an index with no point for a click in the chart area away from data, and an index whose object is the header or footer. It returns null only outside every region, so listeners can tell where a click landed.

`layoutRegions` uses preferred sizes without checking them against the room left, so parts overlap or run off a small chart. I cut the header, footer and legend sizes to the rectangle that remains. Once a title has been cut, its cached preferred size is the cut one, so I remember the clipping and re-measure both titles on the next layout. Otherwise a chart that grows again would keep the truncated titles. A grid legend wraps its items to fit its space, so when that space changes I store it on the legend and mark the legend changed.

Batching only skipped validation and repainting before, so any paint still redrew a partly updated chart. Now, while batched, `paint` copies the offscreen image that was last drawn, if one exists. When there is no such image, as before the first draw or without double buffering, it draws normally. Adding and removing chart labels goes through a new repaint helper that respects batching. Adding also skips duplicates and changes the label lists under the AWT lock.

The tests need a display. They should check that the header, footer, legend and chart area stay inside the drawing area and do not overlap for each legend anchor, including a header wider than the chart and a wrapping grid legend. They should cover what `pick` returns in each region, a serialized chart that round-trips through `makeChart` and paints, the dwell labels showing and hiding with mouse moves, and listeners being notified after paint.